When a call starts minimised and the other side joins, the call screen comes back but does not show who joined. A participant who joins before the ready state is applied is never announced at all. A call that the other side has already joined can still open minimised, and nothing then brings it back. The call should open on the full screen when someone is already in it, and every join should reach the screen, even one that arrives while the screen is not listening.

Today `onParticipantAdded` posts `ParticipantAddedEvent` as a plain EventBus event. While the call is minimised, `InCallActivity` is not registered. The join event probably reopens the screen, but the event itself is gone before the activity subscribes, so the new participant is never shown. There is a second gap. A state change that comes in before the ready state is applied is dropped. The full state fetch that follows does carry the new participant, but the state update path only calls `setGssSessionState` and never announces anyone. Separately, `onCallReady` passes `isStartInMiniView` straight through, even when `remoteParticipants` is already non-empty. Such a call opens minimised, and the join that would normally restore it has already happened.

My plan has three parts. In the state update, I collect the participants whose keys in the new `stateParticipants` are missing from the old state, and call `onParticipantAdded` for each after the new state is set. Comparing against the old keys keeps known participants from being announced twice. I only honour mini view when `remoteParticipants` is empty. I post the event as sticky, so the activity gets it when it registers. The other way would be to have the activity query the participant list on resume. The sticky route keeps the existing handler logic unchanged; the activity only has to subscribe with `sticky = true` and remove the event as soon as it receives it.

One edge case is that EventBus keeps only the last sticky event of a class, so several joins while minimised deliver just the latest one. That needs a look. A leftover sticky event must also not leak into the next call, so teardown removes it. Tests should cover three things. A join while minimised must appear once the screen returns. A participant already present at ready must open the full screen. Ending a call must not replay an old join on the next call.